In the vertical video pager, tapping the author avatar on a video's overlay does nothing. The overlay already shows a subscribe button that follows the author's channel, so users expect the avatar to open that channel's page. The article detail header has the same gap: its subscription block subscribes but does not open the channel. The avatar should open the channel the subscribe button refers to, using the app's usual channel page.

Today VideoPagerEventHandler routes like, dislike, share, comment and comment-count events. Any other ItemEventType, including ITEM_AVATAR_CLICK, falls into the else branch and returns false, so the avatar tap goes unhandled. The page arguments already carry a NewsDetailSubscriptionModel under "p_news_subscription_obj_key". The subscription-change handler reads it there to compare pks. Its subscriptionItemModel holds an openInfoModel that describes how to open the channel.

I'll add an ITEM_AVATAR_CLICK branch that reads that parcelable from the event params. If the model, its item or its openInfoModel is null, it returns quietly. Otherwise it converts the info with AppUniversalContentConverter.covert and hands it to ContentOpenHelper.openContent. That keeps the avatar pointed at the same channel the subscribe button follows. I'm not building a separate intent for a user profile, because comment avatars already open personal pages through their own path.

NewsDetailFragment also needs an EnterSubscription case that opens the OpenInfoModel under "p_event_open_info_key", guarded on activity being non-null. For tests, the video overlay test should click videoPagerItemAvatarIv after subscribing and check that the next started activity is BlockActivity. The detail test should click newsDetailSubBg and check the same. The comment test should confirm that a comment avatar still starts an activity carrying the commenter's uid in "args_uid".